The clh activity does not compile. It imports and declares its `zh` field using the binary name `sj$zh` for a nested type of `i.runlibrary.app.sj`, and Java source cannot refer to a type that way. The activity should build and still hold the same `zh` field type.

Right now the class imports `i.runlibrary.app.sj$zh` and declares `public sj$zh zh;`. The `$` form is what the compiler produces for nested classes in bytecode. In source, a nested member type is written with a dot, so `sj$zh` probably doesn't resolve to the nested class and the build fails. I'll import the outer class `sj` and refer to the field type as `sj.zh`. Another option is to import `i.runlibrary.app.sj.zh` directly and keep the simple name `zh`. I'm not doing that, because the field itself is also called `zh`, and having the type and the field share a name makes the code harder to read.

Before going further, I need to check that `zh` really is a static nested class of `sj`. If it's an inner class, constructing it will need an outer instance. Other files probably have the same `$` references and should get the same fix. The test is simply that the project compiles and that whatever assigns `zh` still type-checks.